Hallway corridor problems: once the corridor has been built in one world, opening another world in the same running game never builds it there, so players are pulled into empty space. A player who logs out while in the hallway also stays stranded at the far-off corridor coordinates. The corridor should exist in each level that uses it, and logging out should return the player to where they came from.

Right now HallwayManager tracks two static, unpersisted flags. `built` is set the first time ensureHallwayBuilt runs and is never reset, so the corridor is placed at most once per server process, whatever level is in use. A fresh world, or a level where the corridor has been broken, is never built again. Separately, onPlayerLogout only removes the player from IN_HALLWAY. That drops the saved return position while the player is still standing in the corridor, so they come back there with no way home. I could reset `built` when the server stops, but that still misses a corridor that is absent from the level itself. A persisted saved-data flag would work too, but it is more machinery and can disagree with what is actually in the world. So I'll ask the level directly: if the middle floor block at HALLWAY_CENTER_X, HALLWAY_FLOOR_Y - 1, HALLWAY_CENTER_Z is the corridor's floor block, treat the corridor as built. Damage elsewhere in the corridor won't be noticed, which I accept.

For logout I'll route through onPlayerCaught, the catch path that already drops the entry. I'll check that it teleports the player back and handles a player with no entry cleanly. The static `enabled` flag stays as it is. A test should enter the hallway from a known spot and clear that middle floor block. It should then post a logout event and assert the player is back at the original coordinates. Triggering the hallway again should pull the player in and restore the floor block.